The preorder screen, and many other screens in the app, call support-library methods through short, unclear names: an import of `androidx.core.i.y`, calls such as `y.E0(...)`, `getSupportActionBar().x(false)` and `cart_scroll_view.N(0, 0)`. Nobody can tell what these calls do without digging, and they are fragile against library updates. The screen should express the same behaviour through the libraries' documented, readable method names: nested scrolling off on both time-slot lists, no toolbar title, and the cart scrolled back to the top when a list is rebuilt.

In the preorder activity, `defaultConfigurations` calls `y.E0(list_views_start, false)` and the same for `list_views_end`. The toolbar setup calls `x(false)` on the support action bar right after `setElevation(8.0F)`. Both places that rebuild a slot list call `cart_scroll_view.N(0, 0)` on the `NestedScrollView`. From the arguments and context, I read these as disabling nested scrolling on the two RecyclerViews, hiding the action bar title, and scrolling the cart view to its origin. Only the names are the problem. The behaviour should stay as it is.

I will map each call to its public counterpart: `ViewCompat.setNestedScrollingEnabled`, `setDisplayShowTitleEnabled(false)` and `smoothScrollTo(0, 0)`. The `androidx.core.i.y` import becomes `androidx.core.view.ViewCompat`. I could instead call `setNestedScrollingEnabled` directly on each RecyclerView, but staying with the ViewCompat static form keeps the call shape closest to what exists now. I want the mapping to be exact, not a refactor. The scroll call is the one to think about. I read the two-int `N` as the smooth variant, so a rebuild will animate back to the top rather than jump. That matches a list swap inside a scroll view.

The same pattern of unclear `x(...)` on the action bar, `androidx.core.i.y`, and other short-named library calls appears in other screens. Those include the home fragment with its particle system and tooltip types, and the pass, coupon, FAQ, offers and LazyPay activities. They should get the same treatment so the project compiles against consistent names. Because there is little logic here, a test should mainly confirm that the screen still builds and runs. It should check that nested scrolling is off on both lists, that no toolbar title shows, and that switching days resets the cart scroll position to the top.